The VIP roaming screen, which shows either a Google map or a Gaode map, has confusing camera code. The zoom-cap listeners store the camera's zoom level in a variable called `height`, which reads like a physical measurement and hides what the `> 9` check is capping. Several spots also build a one-off `CameraUpdate` local only to pass it straight to `moveCamera` or `animateCamera`. One of those locals is named `zoom` even though it holds a full position-and-zoom update. Please tidy this so names match what they hold, without changing how either map behaves.

When the Google map starts up and a last location exists, the code builds a `CameraUpdate` named `change` from `CameraUpdateFactory.newLatLngZoom(target, AssitDataPref.getVipZoom())` and passes it to `googleMap.moveCamera`. When a location response arrives and the Google view is visible, it builds a `CameraUpdate` named `zoom` with `newLatLngZoom(latLons, 9)` and hands it to `animateCamera`. In both camera-change listeners, the Gaode one and the Google one, `position.zoom` goes into a float called `height`. If it is strictly above 9, the Gaode listener calls `moveCamera(zoomTo(9))` and the Google listener calls `animateCamera(zoomTo(9))`. The comments next to those checks already speak of zoom, so the name `height` is the only misleading piece.

I am renaming `height` to `zoom` in both listeners and keeping the strict `> 9` comparison exactly as it is. The comments depend on that strictness: the corrective move lands on exactly 9, so it does not fire another correction. For the two one-use `CameraUpdate` locals, I am inlining the factory call into the camera method instead of renaming them. The values are used once, immediately, and inlining also removes the awkward case where a variable named `zoom` holds a position update. After that nothing in the file refers to the `com.google.android.gms.maps.CameraUpdate` import, so it goes. The Gaode code uses the fully qualified `com.amap.api.maps2d.CameraUpdateFactory` and does not depend on that import. Still, I will compile to confirm nothing else relies on it.

Behaviour should stay identical. The same targets and zoom values go to the same `moveCamera` and `animateCamera` calls, and evaluation order does not change because each factory call is side-effect free. A test worth keeping checks three things. Zooming either map past 9 triggers exactly one corrective zoom to 9. A zoom of exactly 9 triggers none. The location-response path animates the Google camera to the response coordinates at zoom 9.